When the goods-category-by-role request succeeds with code "1000" but the response has no data, the success listener is handed null. Callers that iterate or size the category list can then crash. A successful response with no categories should reach callers as an empty list.

In GetGoodsCategoryByRole, onNext checks for code "1000". When no cached result has already been delivered (isCallback is false), it passes response.getData() straight to listener.success. The server can probably return a success code with a null data field. In that case callers receive null where they expect a List<OtherCompanyGoodsCateBean>, and any loop or size() call fails. The simplest fix is to hand the listener a new ArrayList whenever getData() is null. That needs the java.util.ArrayList import.

I could instead add null checks in every listener, but guarding at this single delivery point covers all callers at once. The cache write that follows still uses response data as before, so I still need to check whether a null there needs the same guard. A test should confirm two things: a "1000" response with null data calls success with an empty, non-null list, and non-null data passes through unchanged.